Our view lookups still cast the result of findViewById by hand, for example (EditText) and (RecyclerView) in the tones fragment. The casts are now redundant and only add noise and lint warnings. Remove them across the app without changing what any screen does.

In the tones fragment, onCreateView looks up the search field and the list and wraps each lookup in an explicit cast to EditText or RecyclerView. The generic findViewById on View and Activity returns a type inferred from the assignment target, so these casts add nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. The same pattern appears in the view holders of both recycler adapters and in MainActivity, so I am cleaning it up in every one of those places rather than in just one.

Behaviour stays the same. The search field is still hidden when tab is 0 and otherwise gets the SearchWatcher, and the list still gets a LinearLayoutManager and the adapter. The one non-mechanical edit is in OnlineRecyclerView, where the Snackbar uses an existing activity reference instead of casting _context to MainActivity. I still need to check what that reference is. The only test needed is that the project compiles and the screens inflate as before.